The time-update loop that sends position and duration ticks to the layout dispatchers no longer matches the player wrapper. The wrapper is being restructured around a different player handle and a different current-item type. Time updates need to keep flowing, with the right source attached, after that restructuring.

At the moment, each tick of the TimeUpdatePoster loop decides whether to build a RangeEvent by checking currentPlayer.exoPlayer for null. When an event is built, it carries currentPlayer.eventSource as its source, plus position and duration converted from milliseconds to seconds. ExoPlayerWrapper is moving to a field called mediaPlayer (a MediaPlayerHandle) as its player handle, and to currentItem, which will hold a ClientHost, as the attached item. The null check and the event source should therefore point at those fields. I'm keeping the conversion and the rule of sending no event while the loop keeps running, because only the field references change.

I still need to check two things. RangeEvent must accept a ClientHost as its source. The listeners that read the event source must handle the new type. currentItem will stay null until attach is called, so an event may carry a null source while mediaPlayer is already set. A test should confirm that no event goes out while mediaPlayer is null, and that events carry currentItem with the seconds values.